The dialog tests leave gaps. Nothing checks that tapping the image of the image dialog, opened with the follow-WeChat scheme, closes it and reports the click to the backend. The invite-course test also expects the plain home screen. When the app runs as the poem product, that tap should open the poem home screen. The test should fix the app type so it states which home screen is expected, and should cover the image dialog's click reporting.

In this test method the purchase dialog's tap is already checked: it opens `VerticalScreenWebViewActivity` with the pay URL carrying `source=2`. The image dialog is never exercised. I want to show `ImgDialogFragment` with `course_buy_wechatscheme` set to `followWechat`, tap `dialogImg`, and wait with `idleUntil` for the fragment to stop being added. Then I check the backend account's `expClicks` counter. I expect it to read 2. My guess is that the earlier purchase flow in the same test already counted once, so the image tap should add the second. I should confirm that against the test backend before relying on the exact number. A stray request would make the count wrong, so asserting the exact value is better than asserting that it went up.

The invite-course test currently expects `HomeActivity`. Which home screen `InviteCourseDialog` opens probably depends on the app type held by `AuthManager`. Leaving that to whatever an earlier test set makes the assertion fragile. I set `AuthManager.instance.setMAppType = 2` right before showing the dialog and expect `HomePoemActivity`. Type 2 is probably the poem product, and I need to check that mapping in the dialog's code.

The imports follow from this. `HomeActivity` goes and `HomePoemActivity` comes in, along with `AuthManager`. Since the app type is now set inside this test, I should check whether later tests depend on its old value and reset it if they do.